The tests in EngineTest each spell out the same anonymous Application subclass, one whose createEntity returns null, just to get an instance. This duplication is noisy, and it makes the test classes harder to read and to extend with new cases. I want the tests to build that stub application in one shared place.

Right now pushedScreensReturnOnPopAndSetScreenClearsTheStack and displayKeepsItsHeightAndClampsItsWidthToTheViewShape each declare an identical anonymous Application whose only override is a createEntity(int type) that returns null. Application seems to need that one override to be instantiable, and neither test cares about entities. I am pulling that into a private static factory method named app() in EngineTest and having both tests call it. I prefer a fresh instance per call over a shared static field. Application carries mutable state, such as the screen stack and display size, and the resize call in one test seems to write to Device.width, so sharing one instance would couple the tests.

Neither test's behaviour changes. They still set screens, push and pop, and check the clamped width exactly as before. The only new code is the helper itself, so no new assertions are needed. Future tests that need a bare Application can call the same method.